Several call sites in this class still cast values to the type they already have. Examples are `font.loader as FontProviderLoader`, `dataTracking.sdkInstance as SdkInstance`, `repository.storage.preferences as PreferenceHolder`, and the cast of the decoded `PushPayload`. These casts clutter the code. The compiler may flag them as redundant, and they keep imports alive whose only job is to support the casts. I want the redundant casts and their now-unused imports gone, with no change in behaviour, so the code reads as plain typed access.

The emoji font setup calls `load` through `(font.loader as FontProviderLoader)`, even though `FontProviderLoader` is already imported under the alias `FontProviderImpl`. The app-status handler casts `dataTracking.sdkInstance` to `SdkInstance` and `repository.storage.preferences` to `PreferenceHolder` before calling `store.putInt("appVersion", versionCode)`. The push path wraps `JsonDecoder.decode(PushPayload.serializer(), payload)` in `as PushPayload`, although the serializer argument probably already fixes the return type. I assume these properties are declared with the concrete types, so each cast is a no-op. I should confirm that against the declarations before I rely on it. If any of them is declared as a supertype, dropping its cast would stop the code from compiling. It would not change runtime behaviour.

The fix is to remove the casts, not to add typed helper accessors. The declared types already carry the information, and extra wrappers would only add surface. Once the casts are gone, the plain `emoji.FontProviderLoader` import and `prefs.PreferenceHolder` have no users in this file, so they go too. The aliased `FontProviderImpl` import stays because `fontProviderImpl.executor` still depends on it. Other files repeat the same pattern: sdkInstance casts in the in-app dispatch code, `PreferenceHolder` casts in the controller and background task, and a cast on a list element. They should be cleaned the same way in this pass, so I need to check that their imports also become unused.

Behaviour should stay identical. A redundant cast never throws, so removing one cannot change control flow or exception paths. The main evidence is that the project compiles without new warnings. The existing tests for app-version storage, install and update tracking, and push instance lookup should pass unchanged.